In LocationScreensTest, the helper that reads the checkout's address field sits near the bottom of the class among the app-start helpers. Its only readers are the checkout map tests much higher up, so anyone reading those tests has to scroll far to see what they check. The helper should sit just before the tests that use it. Test behaviour stays exactly the same.

The private checkoutAddress(a: MainActivity) helper finds the single OrderingFragment among the activity's fragments. From its view it walks R.id.address, then R.id.fieldAddress, then the EditText R.id.inputText, and returns the text as a String. If any step is null, the call chain ends in null and toString() turns it into "null". Today it is defined beside savedLocation and checkout(), far below the AddressMapFragment test whose doc comment says that test saves the address "for the checkout's address field". That test is probably its main reader.

I am moving the helper, with its KDoc, to just before that test's doc comment, after the test that asserts "Тверская" is in entered(). The body stays exactly the same, including the null-to-"null" behaviour. I am not renaming it, and I am not moving the other helpers, because they serve the whole class. Private member order doesn't matter in Kotlin, so callers need no change. Also, nothing about the tests' results should change.